The forgot-password screen duplicates the phone-registration screen almost line for line. It has its own layout, its own view IDs, its own click handling, its own SMS handler and its own "is this phone registered" check. The two have to be kept in step by hand. I want password reset to use the same form and flow as registration, with its own wording: its own title, hints and button text. It also needs the reversed phone rule, where only already-registered numbers get a code. It should still end in a password reset rather than a new account.

Today ADRegiter reads the phone, code and password and checks registration before sending a code. When the server's result is "1", it toasts "该手机号已注册，请直接登录" and stops; otherwise it fires SendMsgTask. Once the handler sees "验证成功", it shows "正在注册" and runs RegisterTask. ADForgetPwd does all of this again with its own ad_forget_* views and the condition reversed: it toasts "该手机号尚未注册" for unregistered numbers and submits ForgetTask instead. The only real differences are that condition, the final request, and some labels.

My plan is to have ADForgetPwd extend ADRegiter. In ADRegiter I pull out two overridable points. The first is checkPhone(boolean registered), which returns a refusal message, or null to go ahead and send. The second is submit(phone, pass), which the handler calls after verification. I chose a returned message over a plain boolean because each screen has its own wording. The subclass needs mContext, mPhone, mPass and mRegister, so those become protected. After super.onCreate it sets the title, the hints and "确定" on mRegister. The other fields can stay private, because the click and handler logic remain in the base class. Calling the title setter again after super probably simply overrides the registration title, but I still need to check that initActionBarWithTitle tolerates being called twice.

ADForgetPwd overrides checkPhone so that registered numbers pass. It also overrides submit to run its reset task. After this, its old layout and ad_forget_* IDs go unused. The tests have to switch to ad_register_phone, ad_register_getcode, ad_register_code, ad_register_pass and ad_register_sure. They should pin down two things: "该手机号尚未注册" appears for an unknown number, and a full reset still ends with "密码重设成功，请登录" and the activity finishing.